The local variables that hold the SemanticsPropertiesKt.a property array, and single entries read from it, are declared with the type name lh1. That name says nothing about what they are. Readers of the semantics code need a meaningful element type so these declarations can be understood without chasing an opaque class.

In DispatchFunction, cases 12 and 28 each load SemanticsPropertiesKt.a into a local called properties, typed as lh1[]. Case 28 also reads index 1 into a local called property, typed lh1. Neither local is used afterwards. The real work is still semantics.a(SemanticsProperties.y, unit) in one case and semantics.a(SemanticsProperties.c, Role.c) in the other. So the problem is only readability, not behaviour. The same pattern appears in UiActionLambda, where receiver.a registers the dismiss AccessibilityAction, so the rename has to reach there too.

I am retyping these locals as DelegatedProperty and DelegatedProperty[] rather than deleting the unused reads, because keeping them keeps the change purely about naming. Every place that declares the type lh1 has to switch in the same step, and probably the element type of SemanticsPropertiesKt.a itself as well. Otherwise compilation breaks. A check should confirm that the project builds and that the same semantics keys and values are still set.